Many composable bodies compare the stored composite key hash by calling the opaque helper wx.k_2.a, and check parameters for null with wx.k_2.f. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In BookingScreenContent, the layout code writes the composite key hash again only when composer.g() is true or when the value from composer.u() differs from compositeKeyHash. That difference check goes through wx.k_2.a, a name that says nothing about equality. Sibling files use the same helper, and wx.k_2.f plays the same role for null checks on parameters such as "data" or "$this$Card". I'm replacing the comparison with kotlin.jvm.internal.Intrinsics.areEqual, whose name states exactly what the condition in the comment means. I'm not inlining equals, because composer.u() may return null and areEqual handles a null on either side.

The other files need matching edits. In some of them the value compared is an int boxed through Integer.valueOf. Where a file imported k_2 directly, the import must switch to Intrinsics. Behaviour must stay identical: a test should confirm that the hash is written when g() is true, skipped when the stored value is equal, and written when it differs, including when the stored value is null.